The test classes in the compose module each call ToastUtils.init from their own setUp. That repeats setup the tests should not own and ties them to the toast library. Tests should depend only on what the code under test needs, and toast setup should stay outside them.

Right now AppointmentAddVMTest.setUp calls ToastUtils.init with the ApplicationProvider context. Only then does it seed vm.state.timeList with five slots from "09:00" to "11:00", with index 3 marked Booked. CompMainActivityTest does the same init before granting every menu through AppComposeModule.init. I'm fairly sure the Application these tests run under, probably ElectricApplication, already handles toast setup, so the per-test init repeats it. I still need to confirm that before removing it. If a VM path shows a toast and nothing has initialized the library, the test would throw instead of asserting. I prefer dropping the call and both unused imports, ApplicationProvider and ToastUtils, over keeping a guarded re-init. The slot seeding stays exactly as it is.

In CompMainActivityTest I'm also rewriting the menu comment. It should say that ElectricApplication answers hasMenu from the logged-in user's server menus. No user logs in during the test, so the stub grants everything. The tests should show that the time-slot logic around the Booked slot and the activity flows still pass with no explicit toast setup.